The SimetBox screens need to cope with boxes that leave things out. If the engine does not report the box's id, the detail screen should show "--" in the agent-id field. If a wireless interface is an open network with no key, its config screen should load with an empty password field and "open" security selected. If a static WAN setup has no gateway, the WAN screen should still load its address and show an empty gateway field. Real boxes send such configurations, and the app should handle them cleanly.

The SimetBoxJobsTest jobs only cover the full case today. The detail job reads a box that reports its id. The WLAN job reads and rewrites default_radio0. The WAN job writes a static config that has proto, ipaddr, netmask and gateway. The screens probably read those optional values as if they are always there: the agent id from the engine, the key option on a wireless interface, and the gateway on the wan section. So a missing value can throw, or leave the screen half-filled and waiting. I still need to check each reader in SimetBoxDetailActivity, SimetBoxWlanConfigActivity and SimetBoxWanConfigActivity, and treat a missing value as empty instead of failing the whole load.

I add the checks to the existing jobs instead of writing new tests, because the fake box is already logged in and set up there. For the detail screen, I set box.simetboxId to null, start the activity again, and wait until simetboxDetailsAgentId reads "--". For WLAN, I open default_radio1, which the fake box should hold as an open "Casa-5G" network. I wait until the SSID loads. Waiting on the SSID means the screen got past the read. Then I check that the PSK field is empty and that simetboxWlanConfigOpenSecurity is the checked radio button.

For WAN, I reuse the static config the job just committed and remove "gateway" from box.committed. Then I start the screen again and wait for the IP address to appear before checking that the gateway field is empty. The repository and other screen tests are changing alongside this, but they do not affect these checks.